Finding a presenter's view interface works only when the presenter class extends BasePresenter<SomeView> directly. When an intermediate generic base class sits in between, as in "A extends B<View>" with "B<V> extends BasePresenter<V>", the argument found is a type variable and the lookup fails. Those presenters need their view interface found too, following the type argument the subclass supplies.

Right now declaredViewType climbs the superclass chain and checks each generic superclass. When the raw type is BasePresenter, it takes that type's first actual type argument and accepts it if it is an interface class, or if it is a parameterized type whose raw type can be used. In the two-level case the argument at BasePresenter is B's own type variable V, not a Class, so neither check matches and no interface is returned. The concrete type View is only written one level lower, in A's extends clause.

My fix is to build a map from type variables to types while climbing. At each parameterized superclass I pair the raw class's getTypeParameters with getActualTypeArguments. If an argument is itself a variable already in the map, I store what it resolves to, so chains of any depth collapse. Because the loop starts at the most derived class, a variable is always bound before it is used higher up. At BasePresenter I then read the binding for its first type parameter. For direct subclasses this gives the same result as before. A test should check the intermediate-generic case, a deeper chain, and the plain direct case still working.